Importing a JTP archive leaves an "rmc-import…" directory full of extracted files in the system temp folder each time. This happens whether the import succeeds or fails. Repeated imports fill up temp space. The extracted files should be cleaned up once the import finishes or fails.

Right now the importer builds a unique directory under java.io.tmpdir from the "rmc-import" prefix and EcoreUtil.generateUUID(), and unzips the archive into it with FileUtil.unzip. It then runs ImportHelper.doImport against that directory, and nothing ever removes it. An unzip IOException is rethrown as JtpImportException. Any exception from the helper also leaves the partly or fully extracted tree on disk. I want the cleanup to run no matter how the method exits, so I'm wrapping both the unzip and the helper work in an outer try with a finally. I'm keeping the inner catch so the unzip error message and exception type stay the same.

For the delete I'm writing a small recursive helper: list the children, recurse into each, then delete the file itself. File.delete only works on plain files and empty directories, and listFiles returns null for plain files or a missing path. That means the helper is fine even if unzip failed before creating the directory. Delete failures are ignored, since cleanup shouldn't hide the real result. A test should check that the destination is gone after a successful import, after a corrupt archive, and after a helper failure.